Several gallery and startup screens pass data to each other through intent extras, and every sender and receiver spells the key out as its own string literal. The image-directory picker does the same, and it also hard-codes its grid padding and column count. A typo or rename in one place silently breaks the selected-image hand-off between screens. The same key, and the same layout number, should be defined once and referenced everywhere, so senders and receivers cannot drift apart. Behaviour must stay exactly the same: the same keys on the wire, the same 5dp padding and the same three columns.

Right now this picker reads the "selected_image_directory_path" extra. It seeds its selection from the "arrylst_alrdy_slctd_img_path" list and reads the cross-directory count from "total_slctd_img_cnt". On confirm, it writes the list and count back under those same literals. The directory screen and the tutorial screen use the same two literals for the same round trip. Nothing ties these copies together except careful typing. The grid setup also embeds a 5dp padding and a column count of 3, and uses the 3 in both the width division and setNumColumns.

I want to replace the literals with named constants: SELECTED_IMAGE_DIRECTORY_PATH, ARRAYLST_ALREADY_SELECTED_IMGS_PATHS and TOTAL_SELECTED_IMG_COUNT, plus GRID_PADDING_5 and NUM_OF_COLUMNS_3. They belong in the shared constants interface that the sibling activities already implement as BizConstants. That interface is probably what this class implements too, but I still need to check its implements clause. A per-class private constant would fix nothing across screens, so a shared place is the point. Whatever values I give these constants must be byte-identical to the old strings. Otherwise results coming back from the sibling activities, or any caller I haven't converted yet, would stop matching. I also have to search the project for any remaining raw uses of these keys. Analytics screen and event names, the watermark keys and the log tag in the other screens get the same treatment, so this is one sweep rather than a one-off.

In the width formula I only tidy the parentheses around the 4 and leave it as a literal. That 4 is the gap count for three columns: two padding edges plus two spacings. It does not automatically follow NUM_OF_COLUMNS_3, so the existing comment explaining it stays. The padding constant still goes through TypedValue.applyDimension as a dp value, so density handling is unchanged. The stretch mode and column-width calls remain as they are.

A test should pin the wire format. It should check that each constant equals its previous literal, and that a result intent built by this picker is readable by the directory screen under the same keys. It should also check the layout numbers. The comment's own example works as a fixture: at 1080px width and density 3, padding should be 15px and each column 340px, with three columns set on the grid.